When a user picks a time range where the start hour equals the end minute and the start minute equals the end minute (for example 6:06 to 22:06), pressing the button silently does nothing and no time frame goes to the device. Any range with distinct start and end times should be sent.

In the two places where TimeSettingFragment validates the chosen range before calling callBack, the first check rejects a range whose start equals its end and shows the must_connect toast. The following else-if compares mStartHour against mEndMinu rather than mEndHoure, alongside mStartMinu == mEndMinu. So a range like 6:06–22:06 matches that branch, logs "error 11111", and skips the callback, even though start and end differ. The end hour is never considered there, which is plainly a typo for mEndHoure.

I'll correct the field to mEndHoure in both places. Once corrected, that else-if becomes the same condition as the first if, so it can never be reached. I could delete it, but swapping the field keeps the change minimal and leaves the flow otherwise the same. The equal start/end case keeps its toast. A test should set 6:06 to 22:06, confirm, press text_btn, and check that the last frame begins with "AA040006" + "0100060616" + "06".